When the messaging service hands the app a new token, the device currently loses its identity on the push server. The stored user id is dropped, so the next action registers a brand-new user. Existing subscriptions stay tied to the old user and the old address, so alerts stop reaching the device. Pausing or changing an alert may also no longer line up with the server. Wanted: the known user keeps its id and the server learns the new address.

Today the push subscription client can only register a user. createUser sends SubscrUserCreate with a single ANDROID channel carrying the token and returns the server's userId. The registration handler pairs with this. When the token changes, it removes the stored user id, so requireUserId falls through to createUser again. Every subscription made under the old user is orphaned, and the server still delivers to the old token.

In this file I add an updateUser(userId, token) that sends SubscrUserUpdate with the userId and the same channels array. I considered copying the channels block into the new method. Instead I'm lifting it into a private JsonObjectBuilder.channels extension so both requests build the ANDROID channel identically. createUser then becomes a one-liner around it. The class doc gets the new method name in its list of HCI methods. updateUser returns nothing, because nothing in the response is needed.

The handler has to change with it. On a token change it keeps the user id and sets a tokenChanged flag, but only when a user already exists. requireUserId then sends the update before returning the id. It clears the flag only if the token hasn't changed again in the meantime, so a failed or raced update is retried later. setRegistrationId kicks off that update in the background.

A test should subscribe an alert, deliver a new token through onNewToken, and then pause the alert. It should assert that the subscription reaches PAUSED and that the server's address for that subscription's user is the new token.